Zoom limits in the fit-center scale type leak between instances. Every instance reads the same minimum and maximum scale, so whichever image was transformed last sets the limits for all the others. An instance copied from another one also starts with stale limits until its first transform. Separately, double-tap zoom jumps to a fixed scale of 2 instead of twice the image's fit scale, so how far it zooms depends on the image size. Each view should zoom consistently relative to its own fit.

Right now `MIN_SCALE` and `MAX_SCALE` are mutable vars inside the companion object. The companion's own comment says the first transform of each instance overwrites them with 0.75x and 6x its own fit scale. Because the companion is shared, two live instances whose fit scales differ keep clobbering each other's clamp bounds. The fix is to move the two vars out of the companion and make them ordinary instance properties. I could keep them global and recompute them before every clamp, but that just hides the shared state and still races when instances alternate. Per-instance fields say what the values really are.

With the fields per instance, the copy constructor also has to fill them. It already copies `initialScale` from `orig`, so right after that line I set `MIN_SCALE = initialScale * MIN_SCALE_FACTOR` and `MAX_SCALE = initialScale * MAX_SCALE_FACTOR`. Otherwise a copied instance would start at 0 for both until its first transform. That first-transform logic is not in these hunks, so I still need to check that it sets the same values and does not depend on the fields being zero as a signal.

`zoomedScaleType` sets the new instance's scaleFactor to a flat `DOUBLE_TAP_SCALE_FACTOR`. For an image whose fit scale is far from 1, that is not a 2x zoom, and it may even fall outside the new min/max bounds. I change it to `res.initialScale * DOUBLE_TAP_SCALE_FACTOR`. This relies on `ScaleTypeFactory.create` producing an instance with `initialScale` already populated, which I need to confirm. If it comes back as 0, the zoom would collapse to nothing. Tests should check that two instances with different fit scales keep independent bounds, that a copy inherits bounds derived from its `initialScale`, and that the zoomed type's scale equals twice its initial scale.